Modifier values across the UI code are declared with the unclear type name k2.r_2, which hides that they are Compose modifiers and makes these composables hard to read. Declarations in this lazy-item content should use the readable Modifier type, matching the other UI files.

In LazyItemContent.invoke the local modifier is typed as r_2, imported from k2, and starts out as o_2.b. Nothing in the name says that this is a Compose Modifier, so a reader has to chase the type to understand the chain being built. The same pattern shows up across the UI layer, in ServiceCardContent, TermsScreenLambda, OrderMapComposable, TopBarSupport, MenuItemIcon and LabeledTextField. I am switching each of those to androidx.compose.ui.Modifier as part of one rename. Changing only the type keeps behaviour as it is, because the initial value o_2.b and the when (caseIndex) branches stay untouched.

Here I replace the k2.r_2 import with Modifier and retype the local. The k2.o_2 import stays, since o_2.b is still the starting value. I should probably grep for any remaining r_2 references in this file, for example in the photo branch that the doc comment mentions. A compile of the module is the main check, and the lazy item rendering for each case should be unchanged.